The screens import click-debounce helpers from several scattered packages, and the dp-to-pixel conversion is a top-level `dpToPxInt(n)` call. The login screen should use the single shared `click.singleClick` helper and the integer dp extension, like the rest of the app, so the helpers stay consistent.

This login screen imports `click.singleClick2` and the top-level `com.norvarix.premlive.base.utils.ktx.dpToPxInt`. Other screens pull the same debounce behaviour from `clickutil`, `clickutils`, `viewext`, `clicks` or the ktx package, and are moving to one `click.singleClick`. To avoid touching every `singleClick2` call site here, I import `click.singleClick as singleClick2`. The existing calls keep their name and now resolve to the shared helper. Renaming each call is the alternative, but it would make this edit larger for no change in behaviour. I should still check that `singleClick` accepts the same receiver and lambda shape the calls here use.

For dp conversion, elsewhere the pattern is `n.dpToPxInt()` instead of `dpToPxInt(n)`. Any `dpToPxInt(...)` calls in this file probably need the same rewrite. I also need to make sure the new ktx import line compiles and brings the extension into scope. A build of this module is the real check here. A quick UI check should confirm that rapid double taps are still ignored and that spacing values are unchanged.